The activity-retained Hilt component in our generated component holder is not scoped. Bindings marked as activity-retained scoped, which are meant to survive configuration changes and be shared across one activity's lifetime, therefore cannot be resolved or kept as single instances. They should work as scoped singletons for that component.

App_HiltComponents declares the Subcomponent ActivityRetainedC. It implements ActivityRetainedComponent and the entry points used by the activity component manager and the retained lifecycle. It lists the ViewModel key modules, including SelectContentDirectoryViewModel_HiltModules.KeyModule. The class has no scope annotation. Dagger only lets a subcomponent hold a scoped binding when the subcomponent carries that scope. So any binding annotated ActivityRetainedScoped, and probably the retained lifecycle that the entry point exposes, either fails validation or cannot be cached per retained component.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it. That matches how the other Hilt components are normally declared with their own scopes, which I still want to check in this file. The other choice, dropping the scope from the bindings, would lose the survive-rotation semantics. A test should confirm the graph compiles, and that two injections within one retained component return the same instance while a new activity-retained component gets a fresh one.